The Javadoc comments in the generated operation classes point to methods by short names such as c(), a() and b(). These names match no method a reader can find. Each comment should name the real method it means, such as valueMap() or marshaller(), so the comments are useful again.

In AccountUpdateCurrencyMutation, two comments name methods that do not exist. The valueMap field's comment says c() hands out a read-only view. The Data.RESPONSE_FIELDS comment says a(), equals and hashCode all allow for a null settingUpdate. The methods these comments mean are valueMap() and marshaller(). Anyone following the comments is sent to names that lead nowhere. The same stale letters turn up across many operation classes: c() for valueMap(), b() for marshaller(), f() for variables(), and ResponseField.d for ResponseField.forFragment. So I'll fix them all in one sweep and map each letter to its real name.

This is a comment-only edit, so no code behaviour changes and no test is affected. I'll only change the words inside the Javadoc and line comments. Each one-letter reference becomes the full method name the comment is clearly about. I won't touch the fields or the map logic. Compiling the project is a fair check that nothing outside the comments was disturbed.